The My Stays pager spells out its stay and yacht pages inline, while a separate page-content holder for the same job sits unused and slightly out of step. Both should render identically, including full-size layout and typed events, with one definition.

Right now the pager lambda in MyStaysSuccessContent branches inline. Page 0 renders MyStaysTab with full-size layout and playback enabled only while selectedTabIndex is 0, so media pauses once the yacht tab is picked. Otherwise it renders YachtItineraryTabContent, but only when yachtViewModel, yachtConfirmationNumber and yachtPropertyCode are all non-null. StayPageContent already covers these pages, but its onEvent is typed as (Any) -> Unit and its stay tab gets no fillMaxSize modifier, so it cannot simply replace the inline code. I'll narrow onEvent to (MyStaysEvent) -> Unit, add the full-size modifier, and have the pager call StayPageContent(success, player, state, selectedTabIndex, onEvent, yachtViewModel)(page).

One naming trap: the pageIndex field receives the selected tab index, not the page being drawn. That is what keeps isPlaybackEnabled = pageIndex == 0 the same as the old check. Its yacht branch still needs a look to confirm it applies the same null guards and passes the empty message and full-size modifier. A test should pin down that playback is on only when tab 0 is selected, and that the yacht page stays empty without a view model or booking identifiers.